Shared-preference access across the app goes through two overlapping helpers, with a handful of features still calling the second one. Chat group config, search history, splash ad cache, badge and shortcut state, publish tips, push ids and drafts all use it. Having two helpers for the same job is confusing and makes storage behaviour harder to reason about. Every caller should use the single main helper, SpUtils, and keep the same file names, keys and stored values so existing user data stays readable.

Today NimInitializer reads and writes the per-account chat group list through SpUtils2. The list lives in the "chat_config" file under the user's Yunxin account key as a '#'-joined string. updateChatConfigList rewrites it and isChatNotInList reads it back. Other features use SpUtils2 the same way, with "dralerel_config", "chat_config" and "PUSH_SP_FILE" as file names and their own keys. The only need is to stop depending on the second helper and put every caller on SpUtils.

The call shapes already line up. SpUtils offers getString(file, key, default), put(file, key, value) and putString(file, key, value) with the same argument order. So the change is an import and class-name swap at each call site, with no rewrite of the surrounding logic. I keep every file name, key and default exactly as they are. If I used this moment to rename the "chat_config" file or the keys, existing installs would lose their saved group lists, drafts and search history. I also leave the '#' splitting and joining alone.

The main risk is that the two helpers resolve file names differently, for example through different modes or prefixes. That still needs a look in SpUtils, because any difference would make old values look empty after upgrade. Some callers pass a cast Object to put, so SpUtils must pick the same storage type SpUtils2 did. A test should write a value under a given file and key the old way, then read it back through SpUtils. It should also check that updateChatConfigList followed by isChatNotInList gives consistent answers for added and removed session ids. After all callers move, SpUtils2 can probably be deleted.